On the account signature page, each row is a hospital signature; for H01 these are 张伟's and 李娜's. When one signature's picture cannot be fetched from the server (a 404), tapping the rows no longer reliably opens the right signature. The tapped name or picture may belong to another row, or nothing opens at all. Each row should always open a picture dialog titled with its own signer's name. It should show that signer's picture when one loaded, and an empty picture when none exists, so that one missing file never affects the other rows.

Today the only test for this page taps row 0 and expects 张伟's dialog with a bitmap, with every picture present on the test server. Nothing covers a missing picture. I suspect the activity pairs rows with loaded pictures by position, or only reacts to a tap once a picture exists. If so, a failed download would shift later rows onto the wrong signature, or leave the failing row dead. I still need to look at how AccountSignActivity builds and indexes its picture list before I change it. The fix I want keeps each picture tied to its own signature entry, so a failure leaves an empty slot instead of collapsing the list. The dialog should open for every row either way.

To reproduce the problem in the test, I point 张伟's sign in the server data (doctor U01, first sign) at a file that does not exist. I then call login() again so the session picks up the changed data. Since that mutates shared server state, the test class needs an @After that calls TestServer.reset(), or later tests would see the broken image.

The test then waits in the background-loading loop until tapping row 1 produces a PictureDialog. That dialog must be titled 李娜 and carry a non-null bitmap, which shows the row after the failing one is not shifted. After that I tap row 0 and check the latest dialog is titled 张伟. Its BitmapDrawable must hold a null bitmap, so the row without a picture still opens its own signature and shows no one else's image. This means the dialog has to accept a drawable with no bitmap rather than skip showing or crash. I need to confirm PictureDialog handles that.